WeatherNowResponse still reaches the current-weather item and its condition flags through method-style accessors. These accessors are being replaced with plain properties across the model types. This file needs updating so it compiles and behaves exactly as before: same matching weather entry, same region code, same empty-string fallback.

Today the lookup takes the first entry of itemList and calls getWeatherNowItem() on it. It then searches nowWeatherList for the first weather whose isCode8To10(), isCode11To13() or isCode20() check is true. getRegionCode() walks the same path and falls back to "" when anything along the way is null. The item and weather model types are probably moving to properties, weatherNow and the three isCode flags without parentheses. If so, these call sites have to follow, or the build breaks. I only change the access syntax. The null-safe chain, the firstOrNull on the first item only, the OR of the three conditions and the "" fallback all stay as they are.

I still need to look at the item and weather classes to confirm that the new properties compute the same results as the old methods. I also need to check other callers of the old names elsewhere in the project. Tests should pin down a few cases: an empty itemList gives null or "". A null weatherNow gives null or "". When several entries in the list qualify, the first matching one is returned. Each of the three code ranges matches on its own.